Fragments built on NBIBaseFragment should stop reading the base class's old `mContext` field and use `appContext`, the context member the base class now exposes. The add-worker fragment still uses `mContext` for inflating its layout, creating its presenters and building the list's layout manager. Every subclass needs to use the same member so the old one can go, with no change to how the screens look or behave.

Today NBIAddWorkerFragment uses `mContext` in four places. It passes it to `LayoutInflater.from` when inflating `fragment_mission_add_worker` in `onCreateView`. It passes it to the `DataBasePresenter` and `PlanPresenter` constructors before attaching the view. It passes it to the `LinearLayoutManager` used by `mRecyclerView`. The other NBIBaseFragment subclasses follow the same pattern: inflater, presenters, layout managers, `ContextCompat.getDrawable`, adapters and string lookups. They all move to `appContext` together, so this fragment should match them rather than stay on a different name.

I could leave an alias for `mContext` in the base class and migrate slowly. But that keeps two names for the same thing, and missed call sites would stay hidden. A direct swap at each use is simpler, and the compiler will flag anything left behind once the old name is gone.

One thing still needs a look. If `appContext` is the application context rather than the hosting activity, inflating with it could lose theme attributes. That would change how this and the other inflated layouts are styled. A test should check that the add-worker screen still inflates, shows the correct title for the leader or member mode, attaches both presenters, and renders its list.